The PowerUp terms screen no longer compiles against the current shared components. The loading decorator's parameter has been renamed, and the animation it relies on is now an experimental graphics API that needs an explicit opt-in. The screen should build again and behave as before, in line with the amount screen and the view models around it.

Right now onCreateView in PowerUpTermsFragment builds the entire screen as a ComposeView with no layout inflation. Inside it, Content() is wrapped in AutoPayLoadingStateDecorator, called with a named argument loadingState. That composable now takes the state under the name state. So the call site only needs the argument renamed. The loadingState value and the breadcrumbs logic, which enables the complete step whenever loadingState is not an error, stay as they are.

The decorator probably draws animated vector graphics now, which is why it requires ExperimentalAnimationGraphicsApi. I could opt in at the module level, but the amount screen puts @OptIn on the specific composables that need it, so I'll do the same here and annotate onCreateView. That keeps the experimental surface explicit and local. Related updates in the same pass cover the eligibility field renames in PowerupTermsViewModel and PowerupAmountViewModel, the renamed subscribe handler parameters, and isDeleteStyle on the dialog in the amount screen. The fragment itself only needs compiling checked, plus a quick look that the loading, error and loaded states still render the same.